The load branch of the playlist manager defaults to a one-day max age when EXTRA_MAX_AGE_MILLISECS is missing. That day is written out as hand-built millisecond arithmetic. It should be expressed with the platform's standard day duration, so readers don't have to re-derive it and it matches the other playlist managers.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, handling falls back to a default built from (long) 24 * 60 * 60 * 1000. The cast applies only to the first factor, so the multiplication is done in long arithmetic and gives 86,400,000 ms. The value is correct, but it is a magic expression. The sibling playlist managers write the same day in different ways: a bare 86400000L, a fully long-suffixed product, or an int product cast afterward. I want one readable form everywhere, so I'm using android.text.format.DateUtils.DAY_IN_MILLIS. It is the framework's long constant for exactly one day, so behavior stays the same. I'm not adding a local constant, because the framework already provides one and each manager would otherwise need its own copy.

Only the import and the default argument to getLongExtra change. The comment above it still gives 86,400,000 ms and the rule that a value of zero or less skips the age check. Both stay accurate. Any test should pin down that a load intent without the extra passes 86,400,000 as maxAge, and that an explicit 0 still passes through unchanged.